The thank-you encircle form binding does not keep its view model where the rest of the encircle form binding expects it. The setter, the rebind pass, the text and spinner two-way listeners and the click callbacks all go through a field called `viewModel`. That field does not line up with the view-model field the parent form binding holds for the encircle variable. As a result, a view model set on the binding can fail to reach code that reads the parent's field. All of these paths should use the one field the parent binding defines, so that typing, spinner selection and button clicks reach the same view model.

Right now `setEncircleViewModel` stores the incoming `EncircleRegisterViewModel` in `this.viewModel` and then sets bit `0x100000` in `dirtyFlags` inside a synchronized block. `executeBindings` copies the dirty flags, clears them and reads `this.viewModel` into a local. The four text inverse listeners for `firstInput` through `fourthInput` each read `ThankYouEncircleBinding.this.viewModel`. So does the spinner listener that pushes `getSelectedItemPosition()` into the `SlotListModel`. The click handler's cases 1, 2 and 3 also assign `viewModel` to `currentViewModel` before calling `onFirstActionClicked`, `onActionButtonClicked` or `onThirdActionClicked`.

The class extends `EncircleFormBinding`, and the setter is an override, so the variable's storage belongs with the parent. The parent probably declares it as `mEncircleViewModel`, matching the `setEncircleViewModel` name. I still need to confirm that, along with the field's visibility. If `viewModel` is not the parent's field, one of two things happens. Either this class does not compile against the parent, or the instance is split. This subclass would write and read one field while anything in the parent, such as a getter or shared logic, reads another that stays null. Either way the view model a caller sets does not reach every path. Every read and the one write need to go through `mEncircleViewModel`.

I'd rather point the subclass at the parent's field than rename the parent's field to `viewModel`. The parent is a shared base, and other implementations and callers probably depend on its current name. A rename there spreads the change, while here it stays inside one class. I also don't want to add a separate getter and keep a private copy, because two copies of the same reference is exactly the drift I'm trying to remove. I'll keep the method-local variables named `viewModel`. They are only locals that snapshot the field, so renaming them would add churn and change no behaviour.

The null guards stay as they are. Each inverse listener still does nothing if the view model or its `ObservableField` is null. The spinner listener still skips a null `SlotListModel`. The click cases still skip a null view model. This matters because listeners can fire before `setEncircleViewModel` is called. The dirty bit `0x100000` and its synchronized update don't change, so a rebind is still requested after the field is set. What does matter is that no reference to the old name is missed. One leftover read in a listener would compile only if the name still resolves to some field, and would then silently miss the updates. I'll search the whole class for that name after editing.

Beyond this class, I need to check whether anything else, such as a fragment or another subclass, assigns or reads the encircle view model on this binding by field name. Code that uses `setEncircleViewModel` is unaffected. Any direct field access elsewhere has to agree on `mEncircleViewModel`.

A test should set a view model through `setEncircleViewModel` and run pending bindings. It should then type into each of the four inputs and check that `getFirstFieldText` through `getFourthFieldText` receive the text. It should change the spinner and check that the `SlotListModel` gets the selection. Tapping the three actions should invoke the matching view-model methods. If the parent exposes a getter for the encircle view model, the test should also confirm that it returns the same instance that was set.